The Javadoc comments on the Robolectric tests in MiscTest open with short codes such as "G1:", "G2:", "G3:" and "G4:". WallTest does the same with C codes and ChatsTest with B codes. These codes point to a numbering kept outside the test sources, and nothing in the test files explains them. A reader cannot make use of the prefixes, and they drift from the tests as scenarios are added or split. The comments should state only the behaviour each test checks, without any scenario code in front.

Every test in MiscTest carries a one-line Javadoc comment that begins with a code and a colon. voucherIsUsedOnce and vouchersAreListedOnceAtTheEnd start with "G1:". The three web viewer tests start with "G2:": webViewerShowsHelpAndHandsVideosOn, webViewerLikesThePosting and webViewerTakesTheLikeBack. chatVideoIsCachedAndPlayed starts with "G3:" and postingIsReportedFromItsComments with "G4:". After the prefix, each sentence already describes the behaviour on its own. The codes add only a pointer to some external list, and nothing in the test code needs them.

The fix is purely textual. I drop the code and colon from each comment and capitalise the first word of what is left, so "a voucher shown on the warm start…" becomes "A voucher shown on the warm start…". I considered putting the codes into a shared constant or an annotation so they could be traced. That would keep the same unexplained mapping and just move it into code, so I am removing them. The sibling test classes use the same pattern with different letters: WallTest with C1 to C7 and ChatsTest with B1 to B7. They get the same cleanup so the test suite reads consistently. Where a label said "rules" or "rule", as in WallTest's "C2 rules:" and "C4 rule:", the word stays as the start of the sentence ("Rules:", "Rule:") because it describes the test's content. Comments that cited two codes, such as "B1, B3:" or "C5, C6:", lose both. Other test files in the project may use similar prefixes, and I still need to search for them.

The edge cases are only about wording. I must not change the text after the prefix. Some of it carries meaning a reader depends on, such as "with the right menu (no screen asks for it)" on webViewerLikesThePosting. Capitalisation has to follow the first remaining word, including "With", "The" and "A".

No behaviour changes. The test methods, their annotations and their assertions stay as they are, so no new test is needed. Running the suite should give the same results as before. A final search for the old prefix pattern across the test sources would confirm that none were missed.